The idiom game's share test only checks the WeChat tap and its "未安装微信" toast. It never checks what the shared poster holds. A share screen could show a wrong score or an empty idiom list, and the test would still pass. The test should confirm that the poster carries the real score and the idioms answered correctly.

Right now the test sets the score to 1 with game.setScore(1), calls showShare, and waits for the ShareFragment. It then taps ll_wechat and checks the toast. That covers the share path but not the content. The save and share actions capture a poster, which is probably the scrollView inside the fragment's view, so the poster is what the user actually sends. I want to assert on that view directly. Checking data in the game or fragment would not be enough, because the capture could still miss it.

I'll look up scrollView from share.requireView(), then look inside it for tv_num and recyclerViewShare. Searching inside the poster proves those views sit within the captured area and not elsewhere on the screen. tv_num should read "1", matching the score I set. The adapter item count should be 1, which I'm taking as the one idiom answered right in this setup; I still need to confirm how the test arrives at that single right answer. I'll do these checks before the WeChat tap, so the existing toast assertion stays as it is.